Across the app's views, view holders, activities and dialogs, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts are now redundant noise that the IDE flags. I want them gone so the binding code is shorter and easier to read, with no change in behaviour.

In WorkoutListActivity's WorkoutViewHolder constructor, iconView, nameText, tagText and contentText are each assigned through an explicit cast, (IconView) or (TextView), applied to view.findViewById. The cast is redundant only if findViewById is declared generically, returning T extends View inferred from the assignment target. I'm probably on a compile SDK where that holds, but I'll confirm it before relying on it. The fix is to drop the casts and let inference pick the type from the field. The radius setup on iconView stays as it is.

Edge cases: inference works only when the result is assigned to a typed field or variable. A chained call such as findViewById(...).setVisibility(GONE) already targets View and needs no cast. If a mismatched ID is bound, it still fails at runtime with a ClassCastException, the same as before. I'm applying the same cleanup to the other view holders, activities and dialogs, including BirthdayDatePickerDialog, which uses IdRes. A build is the real check, and the existing UI tests should pass unchanged.